The SDK wrapper class PT has parameter names that misdescribe what they carry. The init listener's first boolean is called isInitSuccess, but it reports whether a user is logged in. The logout and switch-account callbacks name their flags as if they meant success. The login callback's int is labelled as a disk cache status. The user-to-map helper misspells its argument as "uesr". Anyone wiring these callbacks through to JS will misread the values. The names should match what the SDK actually passes, with no change in behaviour.

PT wraps OperateCenter. In init it registers an OnInitGloabListener with three empty callbacks, login registers an OnLoginFinishedListener that is also empty, and userToMap copies a User's fields into a Hashtable. The current parameter names don't match the SDK's meaning. onInitFinished's first boolean tells whether the user is logged in, not whether init succeeded. onUserAccountLogout's flag says whether the logout came from this app's own request. onSwitchUserAccountFinished's flag says whether the switch came from the user center. The int in onLoginFinished is a result code, not a disk cache status. So I'm renaming them to isLogin, responseOfMyself, fromUserCenter and code. I'm also fixing "uesr" to "user" in userToMap.

This is a pure rename. Java parameter names don't take part in overriding, so the override signatures still match the interfaces, and callers of userToMap bind by position, so they are unaffected. I'm keeping the final modifier on the switch-account flag as it is. The callback bodies stay empty, and this work doesn't fill them in. Once these values are forwarded to JS through JsProxy, the correct names will matter to whoever writes that code. I'm also leaving the misspelled interface name OnInitGloabListener alone, because it comes from the SDK and renaming it would break compilation.

The comment on userToMap stays accurate. A null user still returns null, and Hashtable still rejects null values, so a getter that returns null still throws. There is no behaviour to test beyond making sure the class compiles. A test that feeds userToMap a populated User should give the same keys and values as before.